The reward list in the room game callback hands its row content, a ComposableLambdaImpl, to lazyListScope.items, and the code does not compile because the lambda is not accepted as the expected item-content function type. The code should build again and the reward list should keep rendering the same.

In the reward branch of this callback I build a RewardIndexAction and a RewardItemContent from the list. Then I call lazyListScope.items with the list size, a null second argument, the index action, and a fresh ComposableLambdaImpl wrapping the content. The items overload expects a four-argument function for the row content. As written, the ComposableLambdaImpl is not matched to that parameter type, which is why the call does not resolve. The smallest fix is an explicit cast to kotlin.jvm.functions.Function4 at the call site. That keeps the size, the null argument, the index action and the lambda id -1091073711 as they are, so runtime behaviour should not change.

I'd rather not rework the items call or add a wrapper class. The same cast is going into the sibling call sites in CallbackAction, MultiActionLambda, ChatRoomCallback and ActionHandler, so this one should stay consistent with them. The GridItemsBuilder site also needs its method name and argument list corrected, beyond just the cast. A test should check that this file compiles and that the reward list shows one row per element, with an empty list giving no rows.